Writing a manifest leaks the output writer when marshalling fails: if marshal throws, the writer is never closed. Separately, the JAXB context cache is a plain HashMap that the init job can fill from a background thread while other callers read it, so the same context can be built more than once and the map can be corrupted. Both should be fixed so writes always release their writer and the cache is consistent under concurrent use.

Today the write path builds a DataWriter around the writer, calls marshaller.marshal, and only then calls writer.close(). Any exception from marshal skips the close, so the underlying stream stays open. Wrapping the marshal in try/finally with the close in the finally block fixes that. An exception thrown by close itself would mask the marshal exception, but that is acceptable here. The existing comment admitting the leak goes away.

contextFor does a get, builds with JAXBContext.newInstance on a miss, and puts the result, all on an unsynchronized static HashMap. Since the init job may run this off the main thread, two callers can race. I could switch to a ConcurrentHashMap, but that still lets two threads build the same expensive context. Making contextFor a static synchronized method makes the check-then-put atomic, and a second caller waits for the first instead of duplicating the work. contextCache must only be touched inside contextFor, and I probably need to check that nothing else uses it. The comments on the field and the method need updating. A test should show that the writer is closed when marshal throws, and that concurrent contextFor calls for one package string return the same instance.